The test classes tag methods with short comments like "// J15" and "// J16". These labels point at a numbering that no longer means anything to readers, and they sit on private helpers as well as tests. They should go, so that the test method names alone describe each behaviour.

In MemosTest, and in its sibling test classes (VideosTest, DrawingTest, ComicsTest, WallpapersTest, ShellTest), most tests carry a "// Jn" comment above their @Test annotation. The numbers are opaque and out of order in places: DrawingTest has J13 before J12. In ShellTest, "// J19" sits above the private helper policyPage, and "// J20, J21" covers a single test. The descriptive method names, such as pickingADateListsItsMemosNewestFirstAndOpensTheEditScreen, already say what each test checks. The labels add nothing and mislead when they drift.

I'll delete the comment lines across all the test classes together, so no stray labels remain. I won't rename them or turn them into annotations, because nothing consumes them. I'll grep afterward for any remaining "// J" markers. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough confirmation.